In the image preview activity, several locals and parameters have generic names like `str` that say nothing about what they hold. These are the URL passed to `loadImage`, the image URL passed to the static `startActivity`, the URL read from `imageUrl`, and the file name built when saving. This makes the class harder to read and review. The goal is descriptive names and no change in behaviour. Similar vague names in other classes are being cleaned up at the same time.

At present `loadImage(String str)` passes its argument through `UrlHelper.getFullUrl` to `ImageLoader.load`. The static `startActivity` forwards `str` to `Companion.start` along with source, imageResource and userId. The branch that shows a non-empty `imageUrl` copies it into a local `str`, null-checks it, and loads it. The save routine builds `"image_" + System.currentTimeMillis() + ".jpg"` into `str` and uses it to create the `File` in the public directory. In every case the name hides the meaning. I am renaming them to `url`, `imageUrl`, `url` and `fileName`, matching what each value is and how the companion's parameters are probably named.

This is only a rename. No logic, order, null-check or string format changes. The TextUtils.isEmpty guard, the fall-back to the resource id, and the timestamped file name all stay the same. Java parameter names are not part of the call signature, so callers of `startActivity` and `loadImage` need no edits. Kotlin code cannot call a Java method such as `startActivity` with named arguments, so nothing there is affected either. Inside the static method, `imageUrl` shadows the instance field of the same name, which the static method could not use anyway. There is nothing new to test. The existing behaviour should still be pinned down: an empty URL with no resource closes the screen, and a saved image lands as image_<millis>.jpg.